The compiled component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. The common contract they implement is moving to unchecked signatures. Every generated page needs to match the new signatures so it keeps compiling and loading, while static-constructor failures still surface as page errors.

Each component page class overrides `staticConstructor(PageContext, ComponentImpl)` and `udfDefaultValue(...)` with a checked `throws PageException`. The signature change in the parent contract probably happens outside these classes, and that needs confirming. If it does, the checked clause no longer fits the overridden method, so the pages won't compile. In `staticConstructor`, the catch block flushes and pops the body, then rethrows `Caster.toPageException(t)`, which is checked. Once I drop the clause, I wrap that in `lucee.runtime.exp.PageRuntimeException`. That keeps the original PageException as the cause and leaves the flush-and-pop and the finally block that restores the output mode untouched. I prefer this to swallowing the error or rethrowing the raw Throwable, because callers can still unwrap it to a PageException.

`udfDefaultValue` only returns the supplied `defaultValue`, so removing its clause changes nothing else. The same edit applies to statsitem, blogpostsrepository, formfieldsrepository and the other pages. A test should check that a failing static constructor raises PageRuntimeException with the PageException as its cause.